The button-layout comments in MappingManager still list raw numeric key codes (10000–10003 for A, B, X, Y and 10016–10019 for the directions). The mappings now use the NykoKeyEvent constants, so these numbers add noise and can go out of date. The comments should keep only the visual diagrams.

MappingManager has block comments above the face-button mappings and the left-analog mappings. Each one draws the physical layout and then lists a raw integer code for each button: 10000 through 10003 for A, B, X and Y, and 10016 through 10019 for UP, DOWN, RIGHT and LEFT. The code under those comments builds its Pair keys from NykoKeyEvent constants such as NYKO_BUTTON_A and ACTION_DOWN, not from literal numbers. The numeric tables are therefore a second copy of values that live in NykoKeyEvent, and they will silently drift if those constants change.

I'm keeping the ASCII diagrams because they still help a reader picture the layout. I'll remove the numeric lines and one blank comment line above the first table, and leave the comment delimiters intact so nothing around them shifts. This is a comment-only cleanup, so no behaviour changes and no tests are affected. The matching import reorder elsewhere is also purely cosmetic.